When a user taps a coupon-unlocked course from the home screen, the payment screen that opens gets the category ID but not the category name. It should receive the stored category name the same way it receives catId, so it can show or use it.

In CourseClickListener5, the HomeActivity branch fills a bundle for PaymentBaseActivity from homeViewModel.defaultPreferences. catId goes in under "catId". The category name is read from the "catName" preference but stored under the literal key "homeViewModel.enrolledCatName". That looks like an identifier pasted into a string by mistake. Any code that reads "catName" from the extras therefore gets null. I still need to check which key PaymentBaseActivity actually reads, but "catName" matches the catId pattern and the preference key. So I'll rename the bundle key and leave the value expression alone. I won't add a second key to cover both names, because that would keep the odd key alive.

Everything else stays as it is: the "0" fallbacks, the !! on defaultPreferences, courseId "0", and inviteCode taken from the binding's detailView. I should search for other places that put or get "homeViewModel.enrolledCatName" and fix them too. A test should start this path and check that the intent extras hold "catName" equal to the stored preference, with "0" when the preference is missing.